In the docked-keyboard background setup within WindowLayoutConfig, the screen width is stored in a variable named screenHeight and then passed on as if it were a height. It also goes through the throwaway temporaries width and i. Behaviour is correct, but the naming misleads anyone who reads or changes this code. The block should read plainly, with each value named for what it holds and behaviour left exactly as it is.

Right now the block reads the screen width from keyboardPositionManager into a local width and copies it into screenHeight. It reads getFullHeight into i and copies that into height. screenHeight is then passed as the first argument to getBackground and as the third to getCandidateBgDrawable, next to height, margin and the right margin. The values are right. A width fed through a variable called screenHeight is simply wrong naming, and the single-use temporaries hide where each value comes from. Someone fixing a layout bug here could easily "correct" it by swapping in a real screen height and break the background sizing.

I'll rename screenHeight to screenWidth in the combined declaration. I'll assign getScreenWidth and getFullHeight straight to screenWidth and height and drop width and i. Then I'll update both call sites to pass screenWidth. Only the names change: argument order and values stay identical, so getBackground and getCandidateBgDrawable get exactly what they got before. I'm not renaming parameters inside those callees, since they probably already use width/height naming, though that still needs a quick look. No new test is needed beyond making sure the background and candidate drawables render as before. An existing check that the bitmap width equals the screen width, if there is one, still applies.